The TemplateType enum in TimeTemplate carries its JSON wire names through an annotation imported as g.i.f.u.c_2, an unclear name that hides what it is. Other model classes use the same annotation under another unclear name. The wanted outcome is that every serialized enum constant plainly uses Gson's real SerializedName annotation, so readers and tooling can see how values such as "residentialGwManaged" or "untilMidnight" map.

Today each TemplateType constant is marked with @c_2 from g.i.f.u, carrying the same string the constant also passes to its constructor, for example "bedTime" for BED_NIGHT and "suspend" for SUSPEND. The odd name tells a reader nothing. Elsewhere in the project the same role is filled by ad.c_2. Having two unclear aliases for what is probably Gson's @SerializedName makes the mapping hard to trust. I want it to be explicit by importing com.google.gson.annotations.SerializedName directly.

For this Java file I swap the import and annotate each constant with @SerializedName. I keep every string and every R.string resource exactly as it is, so the wire format does not move. The Kotlin files can alias the import as c_2 and leave their bodies untouched. The Java files such as Password, Subscription, SecurityPolicy and LedMode get the full name. A test should round-trip each TemplateType through Gson and check that "custom" still maps to CUSTOM, and likewise for every other constant. Any leftover references to the old packages still need a search across the project.